The list listener and list item API have been renamed across the app, and this friend-list screen still implements the old event, key and change callbacks. It still reads item data through the old accessor and calls VK client methods under their previous names, so it no longer fits the shared contracts. There is also a real bug: the friend action that should send a friend request goes through the removal call, so the user can end up unfriending someone they meant to add. The screen should follow the new contracts and the action should add the friend.

Right now the screen implements onItemEvent, onKeyEvent and changed with the old Item type, and it reads the selected user through getData. The shared list listener now works with Widget2 items exposed through getValue, and the other screens are moving to onItemActivated and onKey. If I leave this class as it is, its methods probably stop implementing the interface: the build fails, or, if the base controller has defaults, taps and keys are silently ignored. The VK client calls have the same problem. getUserId, callMethod and removeFriend need to become their current names: getSessionState for the own-uid check and updateFriendship in onLoaded. The javadoc on addItems names the dispatch method, so it should point to the new name too.

The behavioural bug is in the friend action branch of the options switch. It builds a listener, which is null for "friends_new" and a FriendActionListener otherwise, and then calls removeFriend. Going by the comments and the branch's purpose, this is the add path, so the call should be addFriend with the same listener and the selected user's uid. I am keeping the listener choice and the immediate reload for "friends_new" exactly as they are. Only the called operation changes. getSessionState is an unclear name for something compared against a uid, so I still need to confirm that it returns the logged-in user's id. If it does not, code 3 would wrongly appear on the user's own entry.

The edge cases are all in the existing conditions, and none of them change. The -3 key still requires at least one item. The condition for code 3 still calls getSelectedUser, so it is still evaluated only when isReload is false and getMethod is non-null. Code 3 stays hidden for "friends_mutual". getSelectedUser still casts the selected item's value to User, so an empty list must not reach it.

Every other ScrollMenuListener implementer has to make the same rename. PhotoListScreen2, AlbumMenuScreen, Poster and NewsItemTouchListener already have it, and probably others. Otherwise the build breaks unevenly. Tests should pin down several things. The friend action issues an add request, not a removal. "friends_new" reloads at once and passes no listener, while other methods pass a FriendActionListener. Tapping a User row opens its menu through the new callback. Code 3 is absent for the user's own uid and for mutual lists. changed() still reflows the list.